Two configuration-setting methods in StadiumVisionMobile each carry their own identical copy of the logic that seeds the current config from the param file when no config exists yet. This duplication makes the behaviour easy to let drift apart. I want that setup to live in one place, so both paths are guaranteed to start from the same baseline. Externally visible behaviour must stay the same.

Right now, both the method that sets the configuration from a JSON object and a second method near line 388 that also takes a jsonConfig repeat the same block. If the static config is null, it builds it from a new SVMConfigManager's getConfigJSONObject() when context is non-null. If that still yields null, it falls back to an empty JSONObject. After that, each method iterates the given keys and applies them. Because the block is duplicated, any fix to one copy, for example how a missing context is handled, could be missed in the other.

I'll pull the block into one private static helper and call it from both places, before each one applies the keys. I'm keeping the guard and both null fallbacks exactly as they are, so an already-set config is never overwritten and a null context still ends with an empty object. The helper should be static because config and context are static. A test should check two things: the first override starts from the param-file values, and with no context, config becomes an empty object that still takes the given keys.